The home page search icon opens the user and live results list directly. There is no entry screen where the user sees past searches or types a keyword. Tapping search should open an entry screen that shows stored histories first. Submitting a keyword should show matching users and live rooms, and the keyword should be remembered.

Right now openSearch in HomePageFragment reports the "search_button" event and then starts SearchUserAndLiveActivity. That activity is really the results view. It expects a type and a keyword to be passed in, so opening it bare from the home icon skips the step where a user chooses what to search for. The discovery fragment's search menu item goes to the same place. A new SearchDefaultActivity in the page.live package acts as the entry screen. It shows SearchHistoriesView first and swaps in SearchUserAndLiveView once a non-empty keyword is submitted. Because the entry screen hosts the results view itself, I point both callers at it instead of keeping the old activity as the entry point.

In this file only the import and the Intent target change, and the analytics call stays as it is. The test should open SearchDefaultActivity with one stored history and check that the label group has one child. It should then submit "anna" through the IME search action and confirm that /api/search/basic receives that keyword. Finally it should check that the results list fills, with the first row showing "anna".